The game board setup in AtorJogador builds its layered pane by creating new Integer(0) objects for the map and for every character, portal and monster label. That constructor is deprecated in current Java versions and is slated for removal, so the build produces deprecation warnings and may stop compiling on newer JDKs. Please update this code so it builds cleanly on modern Java. The board must still draw exactly as it does now, with the same layering and the same stacking order.

Right now the map and each label in label_personagens, label_portais and label_monstros go into this.layer with a freshly boxed new Integer(0) as the layer and new Integer(0).intValue() as the position. The second one is only a long way of writing the literal 0. The first matters: JLayeredPane reads an Integer constraint as the layer number. Both uses of the boxing constructor trigger the deprecation warning.

I'll pass JLayeredPane.DEFAULT_LAYER as the constraint and a plain 0 as the position. DEFAULT_LAYER is an Integer with value 0, so every component stays on the same layer as before.

I'm choosing it over Integer.valueOf(0) because it says what the layer is meant to be. I'm also not switching to an autoboxed int literal. The three-argument call would still resolve to add(Component, Object, int), but a later edit down to two arguments would quietly hit add(Component, int). That overload treats the number as an index, not a layer. Naming the constant avoids that trap.

Position 0 puts each new component on top within its layer. The map is added first, and each label added afterwards goes on top of it, so the visual order stays the same.

A check should confirm that the map and all three label arrays report layer 0 from getLayer. It should also confirm that components added later come earlier in the pane's component order, meaning they sit on top. I should also search the rest of the project for other new Integer uses. This class is fixed, but there may be more elsewhere.